Netherite armour should also shield the player from explosions. A netherite chestplate should cut explosion damage by a built-in amount of blast protection. Other damage, such as generic damage, must stay unchanged, so the bonus feels specific to netherite without making it stronger across the board.

Today the armour bonus tests cover full netherite in the Nether, which gives fire resistance and resistance. No piece grants anything against explosions, so an explosion only meets normal armour and enchantment handling. I want a player wearing netherite to get protection points that act like the Blast Protection enchantment, at 4% reduction per point. The total should be capped at 20 points, as the enchantment's combined protection is. I plan to hook the return of `LivingEntity.getDamageAfterMagicAbsorb`, where protection is normally applied. There I scale the result by 1 − points/25, and only when the entity is a `Player` and the source is tagged `IS_EXPLOSION`. The points come from a per-player blast protection figure in `NetheriteFireResistanceBonus`. I prefer this to putting a real enchantment on the items, which would change the item stacks themselves.

The test should confirm that the chestplate alone lowers explosion damage. Per the comment, the chestplate is worth 14 points, so 5 explosion damage leaves the player at 3.8 health. The test should then deal 1 generic damage and expect health to fall by exactly 1, to 2.8. That second step shows the bonus does not spill over to non-explosion damage.